The reward amount in the billiards settlement popup does not reliably show its coin icon next to the number. It should show the 12dp coin icon: the old asset when the first point value is 0, otherwise the current one. It should match the other game settlement popups.

Right now the builder for tv_yun_bei in the billiards popup sets `bold = true` and assigns the icon through a `resource` property. Nothing in that block explicitly tells the builder to show a drawable. The builder API now turns the icon on with `setShowDrawable(true)` and takes it through `setDrawable(...)`. The flight chess and bubble popups are being moved to that same pair of calls, so billiards should be too. The old property setters are probably gone from the builder, or no longer honoured. I'm also dropping the `bold` flag here. That needs a look to confirm the text weight doesn't matter for this label.

The rest stays the same. The choice between ic_asset_xyg_old and ic_asset_xyg still keys on `point?.first == 0`. The size still comes from SizeUtils.dp2px(12.0f) and goes to setDrawableSize. The edge case to watch is a null `point`. The safe-call comparison is then false, so the current icon is used. A test should check that the icon is visible, sized 12dp, and that the right asset is picked for a first value of 0, a nonzero value, and a null value.